The follow-me screen's tests carry their own copies of view plumbing: unwrapping a scroll view to its panel, tapping a row's button, spotting the trip icon. They also cast to WebView and call Robolectric shadows directly, and they match whole state lines from the fake service. The other screen tests duplicate the same things. When a vehicle record gains or reorders a field, unrelated assertions break, and the outage test has to manage the fake server's recovery by hand. The test should read as plain intent and assert only the fields it actually cares about.

Today the follow-me test class defines `panel`, which casts a view to ScrollView and takes its first child as a ViewGroup. `tap` walks that panel for the n-th Button whose tag equals the row index, clicks it and idles. `tripIcon` reports whether any ImageView sits among the vehicle rows. There is also a stray javadoc line, "The texts of a list's rows, in order.", that documents no method. The WebView URL check goes through `shadowOf`. The failed-call test posts to `/_down?ms=3000`, waits until `MainTest.up()` is false, and at the end waits again for it to come back. It reads the next started activity's class name through the application shadow. The trip test asserts on the full vehicle line from `/_state`, owners, lock status and all.

The high-risk-areas and vehicle-list tests have the same kinds of private helpers, each written slightly differently. The root issue is that the base test class lacks the vocabulary these screens share, so every class grows its own. I want these moved into the base class as named operations. Those are: reading a web view's loaded URL, counting icons in a list, taking a service down, naming the started activity, and fetching one vehicle's state line. Row tapping, with its tag-and-offset semantics, needs a single shared home as well. Then this file keeps only `destinations` and `pastList`.

I could have pulled the shared code into a helper object passed around, but every test already extends the base class and calls `view`, `rows`, `click` and `until` from it. Inheriting more helpers is the least surprising option. For the outage, I fold recovery into the base class's settle wait, which now also requires `up()`. Then no test has to remember to wait for the fake server to return before the next test starts. That is why the closing `until(MainTest::up)` can go. I still need to check that the settle wait runs after each test, so a test that ends while the server is still down does not leak into the next one.

The state assertions should shrink to the fields under test. For the trip start, that is `FollowMeStatus=InProgress FollowMeLocation=302` within the ABC123GP line. For the cancel, the old check relied on a trailing newline after `FollowMeStatus=Idle` to mean "nothing follows". With a per-vehicle line fetched by registration, the same intent is `endsWith("FollowMeStatus=Idle")`. That probably requires `vehicleState` to return the line without its newline, which I need to confirm when I write it. Matching by registration also stops a check from passing on another vehicle's line.

The icon check changes from a boolean to a count: `icons(f, "scvehicles") > 0` while on a trip and `== 0` after cancelling. This mirrors the high-risk test, which already counts icons. I must make sure the shared counter looks at the same panel children the old loop walked, meaning ImageViews directly inside the scroll view's child. The shared `tap` must keep the same semantics: match on the Integer tag and skip n matches, so `(0, 1)` still reaches the row's icon button. It must also idle after clicking and fail loudly when no button matches.

Many imports become unused: the View, ViewGroup, WebView, Button, ImageView, ScrollView, TextView, ArrayList and static `shadowOf` imports. The tests themselves should keep pinning the same behaviour. The add-destination view loads the exact tracker URL with the encoded point. A failed call shows "Failed" and starts `main`. Confirming a trip shows the icon and sets InProgress with location 302. Declining shows "Resuming", and confirming the cancel clears the icon and leaves the vehicle Idle.